Make the pack listeners easier to read without changing what they do. Their constructors take cryptically named parameters such as `p`, and the download call wraps `entry.request.d` in a cast that adds clutter. Clearer parameter names and no needless casts would make the sync code easier to maintain.

Right now `PackListenerFirst` takes its pending list as `p` and copies it into `this.pending`. When it decides a pack needs refreshing, it casts `entry.request.d` to `CloudFile` before calling `download` with a `ConditionalSaveHandler`. A refresh happens when `fcom` is missing, `modDate` is null, or the zip comment differs from `modDate`. I want to rename the parameter to `pending`. The assignment already uses `this.`, so the shadowing is harmless. I also want to drop the cast. That only compiles if the declared type of `request.d` already exposes `download`. Its owning type has an unclear name, so I still need to confirm the field's declared type before trusting that. If the field is typed more broadly, the cast has to stay.

The same cleanup belongs in `PackListenerDedup`, which has an identical download line. It also belongs in the constructors of `SyncCompletionListener` and `PackEntry`, so the naming stays consistent. Nothing here should change behavior. A test should confirm that the list passed in is the one stored as `pending`. It should also check that a download is queued exactly under the three conditions above and not when the zip comment matches `modDate`.